Two things go wrong at the table mid-hand. Rotating the device or resizing the window throws away the hand being played and deals a new one. Tapping a button while the computer is still to act is taken as the human's move. Both break the game's flow: a rotation should leave the cards, stacks and pot exactly as they were, and the buttons should ignore touches until it is the human's turn. I want activity-level tests that pin both behaviours down, so neither can come back unnoticed.

In the view today, onSizeChanged rescales the background, recomputes the layout and starts a new bitmap load. Every finished load runs applyLoadedBitmaps, which stores the cache and calls game.startHand. The first load after the activity opens is meant to deal. A later load, after a rotation or resize, deals again and replaces the hand in progress. The touch handler has a similar gap. When the hand is not over, it acts on whichever button was pressed and never checks game.isHumanStarts. So there is a window, after the human acts and before the computer answers, in which a press still goes through.

For the view, the simplest signal that a load is the first one is that bitmapCache is still null when the result arrives. I prefer that to adding state to the game, because the question belongs to the view. Only that first load should call startHand. In the touch handler, the branch for the in-progress hand also needs to require isHumanStarts, while the hand-over branch keeps starting the next hand on any release.

On the test side, the existing activity test builds the activity, finds the table view and pulls the game out inline. I'll move that into a small openTheTable helper so the new tests share it. The touch test waits until the player holds two cards and it is the human's turn. It then calls setHumanStarts(false) to stand in for that window and presses the first button through the existing press helper. It asserts the hand is not over and the player still holds two cards.

The size test records the dealt hand and the current bitmapCache reference, read with ReflectionHelpers. It then lays the view out with width and height swapped, as a rotation would. Since the reload finishes asynchronously, the test waits until the cache reference changes, which proves a second load was applied. Only then does it assert the hand is unchanged. The chip check has to include game.getPot(), because blinds sit in the pot mid-hand, so the player's stack, the computer's stack and the pot together must equal 2000.